The scroll listener checks the scroll state against a bare number, 1, and needs a comment to explain that it means a touch drag. Readers should be able to see the intent from the code itself. The keyboard-hiding behaviour must stay exactly the same.

Right now onScrollStateChanged compares scrollState with the literal 1. A comment explains that 1 is AbsListView.SCROLL_STATE_TOUCH_SCROLL. When the user drags the list, the listener hides the soft keypad through the activity's HidenSoftKeyPad and clears focus on listView. The magic number is the problem. The code only reads correctly if the comment stays accurate, and similar bare values (orientation, visibility) appear in neighbouring classes too.

The class implements AbsListView.OnScrollListener, so I can name SCROLL_STATE_TOUCH_SCROLL directly without qualifying it. The constant's value is 1, so the behaviour does not change. The other two states, idle and fling, still fall through and do nothing. The comment can then drop the number mapping and keep only the point about why focus is given up. The "input_method" service string is a separate literal, and I'm leaving it alone here. A test would deliver each scroll state and check that only the touch-scroll state hides the keyboard and clears the list's focus.